The JSON helper class is called JsonUtils2, and its serializer is toJson2. The numeric suffixes tell readers nothing and suggest some other version that ought to be preferred. Rename the helper and its methods to plain names that say it wraps Gson, and update every caller to match: fragments, loaders, repositories and stores. Behaviour must not change, so assets and saved config strings still parse as they do today.

Every caller goes through JsonUtils2. That includes readAsset for bundled assets such as sheet/sheet.json in SheetFragment, the rhythmic pattern files and guitar_data.json, fromJson with either a class literal or a TypeToken type, and toJson2 for writing the reward list and the guitar config into ConfigStore. The only problem is the naming. The "2" suffixes hint at a parallel implementation, which makes people hesitate over which one to use. I am renaming the class to GsonUtils and toJson2 to toJson in one pass. I am not adding a forwarding alias, because a leftover alias would keep the confusing name in use. Method bodies and signatures stay as they are, so the generic-list TypeToken calls and their unchecked casts stay the same.

In SheetFragment, only the import and the two call sites in loadSheets change. The other callers, and further files, need the same change. Before I delete the old class, I still need to search for any remaining reference to JsonUtils2 or toJson2. A check should confirm the project compiles. It should also confirm that a reward list saved before the rename reads back identically, and that the sheet asset still fills the adapter.